The Robolectric tests for the main screen only check that the launcher intent opens it, along with a few things set up at launch. The rest of the screen's behaviour has no tests. Nothing covers the IMEI menu item, the answers to the phone-state permission request, the exit button and the back button, the floating menu moving up when a snackbar appears, or the keypad keys staying square. I want tests that pin each of these down, written so that every test starts the app from a clean state. That way a regression in any of them shows up quickly.

Today the single test builds MainActivity from the package manager's launch intent. It then checks the application class, the toolbar, the first requested permission being ACCESS_FINE_LOCATION, and that the sync sound is loaded. The shared Host helper already grants permissions, supplies the IMEI and location fixes, and makes the geocoding task run at once. So that test can start through Host.start() and drop the manual intent plumbing, along with the Robolectric, RuntimeEnvironment and Intent imports. That keeps every test on one startup path.

The new tests need the activity in a few states. For the IMEI item I start with all permissions granted, click action_imei, idle the looper, and read the snackbar text through Host.snackbar. The expected text is "IMEI: 35693 - 80356 - 43809", the fixed Host.IMEI shown in groups of five. For the phone-state path I grant only ACCESS_FINE_LOCATION, so the activity should ask next for READ_PHONE_STATE. I then feed onRequestPermissionsResult with request code 1987. A denial should show "Το Imei δε μπορεί να παραχθεί χωρίς την έγκρισή σας". A grant should register a location callback, which I can see as HostLocationClient.callback turning non-null after I clear it first.

Shared state is the main hazard. The location callback is static, and the design library's SnackbarManager is a singleton. Both outlive a test, so Host.start has to reset them. Otherwise a snackbar queued in one test can block the next one, or a stale callback can hide a failure. Host also needs to keep the ActivityController around as a static field. The exit test can then drive pause, stop and destroy, and assert that location updates were removed, with the callback back to null. The same test checks that onBackPressed leaves the activity running while the exit button finishes it.

The snackbar-lift test is layout-dependent. Clicking sync shows a snackbar, and the slide-in animation needs frames, so I idle repeatedly; twenty rounds is probably enough. Host likely needs Choreographer and clock control for this, which is why it will pull in ShadowChoreographer and Duration. I take the last child of the coordinator as the snackbar view. I assert that it has a real height and that fab_menu's translationY equals its negative height within half a pixel. A height of zero would let the test pass for nothing, so that assertion comes first.

For the square keys I measure the first key of the first row in tableLayout with an exact 300 width and 200 height. I expect both measured dimensions to be 200, meaning the smaller side wins. Driving measure directly avoids depending on the screen size Robolectric picks.

Beyond this file, Host has to change as described, and the recording and history flows deserve their own test classes built on the same helper. What these tests must pin down is concrete, user-visible behaviour: the exact snackbar strings, which permission is requested next, the callback lifecycle, finish-on-exit but not on back, the FAB offset, and square keys.